On the industry category picker, tapping 保存 when the category list failed to load still goes ahead and saves whatever ID is held, even though there is no list to pick from. It should ask the user to choose a category instead, since the saved name comes from the list.

Right now the 保存 handler in IndustryCategoryActivity only checks industryCategoryID > 0 before calling updateIndustryCategory. The ID is probably seeded from the user's current category, so it stays positive even when the GetIndustryCategory request fails and industryCategoryList stays empty. A save then goes through, but the name shown afterwards is read from the list, which has nothing to offer. I'll add industryCategoryList.size() > 0 to the same condition, so an unloaded list takes the existing 请选择行业类别 toast path. I'm not clearing the ID on a failed load, because the guard at the save point also covers any other path that leaves the list empty.

In AccountJobsTest I'll make the GetIndustryCategory call fail on the first open, then restore it and tap 保存. The test should expect the 请选择行业类别 toast, then close that screen. The existing flow that follows, which reopens with a working list and picks and saves, still has to pass.